The emulator UI tests each spell out their own cursor navigation and screen waits as ad hoc key loops with hand-written labels and conditions. I want them all to navigate and wait for screens in one consistent way, including the menu-exit test, so the tests stay short, uniform and easy to maintain.

The exit test presses UP once and waits until `GameCanvas.instance.menuSel == 4`. It then presses FIRE and waits until `GameCanvas.screenId == 4`. This works, but it is one more hand-written copy of a pattern that the other tests repeat in loops. A single UP press only works because wrapping from the top happens to land on item 4. A stepping helper that presses one key at a time until the cursor reaches the target, and waits for the cursor to change after each press, states the goal directly. So I use `Emulator.move(UP, () -> (int) menuSel, 4)`.

For the summary box, `Emulator.tap(FIRE, 4)` already exists as "press until screen id". I keep the midlet-ended key wait and the Launcher assertion as they are. The cast to int matters because `move` takes a `Callable<Integer>`. The test should still show that the menu reaches the exit item, the box opens, and the midlet ends.